The Taekkyon display-mode screen no longer builds. The shared timer, indicator, buzzer, device-finder and dialog code it relies on has been reorganized, and the controller-mode helper it used for buzzing and the exit dialog is going away. The sibling display screens are being moved over to the new APIs at the same time.

This screen needs the same migration with no change in what it shows or does. Remote commands must still drive the foul, timeout and set indicators and the main and limit timers. The buzzer must still pick its sound the same way. Back must still ask for confirmation. Only then can display mode ship again.

Today the activity reacts to a remote controller through the client callbacks. Buzz requests call ControlActivityHelper.buzzNormal when position is 10, index is 1 and duration is 1, and buzzSub for anything else. Indicator updates call updateValue on the foul and timeout indicators, and the turn-off value from the server hardware profile is mapped to 0. Counter updates push values into m_MainTimer and m_SubTimer and set their end times. Counter operations pick a TimerInterface and call startTimer or stopTimer. The server only starts when ScoreBoardDeviceFinder.isMtmApp accepts the adapter name. Back press goes through ControlActivityHelper.showExitDialog. None of these entry points exist any more, so every one of those call sites has to move.

The fix is a mechanical port. Each behaviour and each branch stays as it is, and only the callee changes:
- Buzzing goes to BuzzerPlayer.playDefault and playSubDefault.
- Foul indicators use setFoulValue, and configure replaces setInitValues.
- Timeout indicators use setValue.
- The device check becomes ScoreBoardDeviceFinder.isScoreBoardName, imported from its new package.
- Back press calls app.util.UiUtils.showDialog with the same arguments, (this, true, null). I write it fully qualified because the com.galtarix UiUtils import is still in the file and would otherwise clash.

The sibling DisplayModeActivity and NetDisplayModeActivity make the same substitutions, so following them keeps the display screens consistent. Writing a local shim that copies the old helper would only keep the dead API alive.

The timers are the subtle part. The selected timer becomes a Timer2, and pause and stop call stop(). Start does not go through Timer2, because the two concrete timers start differently. For the main timer I call m_MainTimer.updateState(), and for the limit timer m_SubTimer.startCounter(). So COUNTER_START checks which timer was chosen instead of calling one shared method.

Value updates also split. The main timer takes setInitialTime, while the sub timer takes resetToTime, both in the counter-update handler and in the initial zeroing. The initial gone() on the sub timer becomes hide(), which matches the hide it already gets on STOP.

The listeners move from registerIndicatorCallback with IndicatorInterface.IndicatorCallback to addIndicatorListener with ClickableTimer.ClickableTimerListener. onDisplayUpdated becomes onValueChanged. The rule inside stays the same: when isTimeUpdated is true, the timer stops itself, now through stop().

A few edge cases need to keep their shape:
- STOP on LIMIT_TIME_COUNTER_ID still only hides the limit timer and does not stop it.
- RIGHT_TIME_OUT and RIGHT_TEAM_FOUL still pass the value straight through without the turn-off mapping that the left and second-foul cases have.
- COUNTER_UPDATE stays ignored.
- The foul ranges stay 0 to 10 for the first fouls and 0 to 4 for the second fouls, with the same false flag.

I should also check whether the IndicatorInterface import is still used elsewhere in the file once both timer listeners move off it. If nothing else refers to it, it can go.

A test should pin these down:
- The buzz choice: exactly (10, 1, 1) plays the default sound, and any other combination plays the sub sound.
- COUNTER_START on each counter id reaches the right start method.
- PAUSE stops either timer.
- STOP on the limit counter hides the limit timer while it keeps running.
- The turn-off value shows as 0 on the left foul, left timeout and both second-foul indicators.
- A counter update sets both the time and the end limit on the targeted timer.
- A time-updated notification stops that timer.
- The display server starts only when the adapter name passes the new name check.